When a house owner adds a family member or tenant, the household application sends only the file name of the scanned ID card photo on the phone. The community gets a file name that means nothing to it and never receives the ID card picture. The application should upload the actual ID card picture so the server keeps it and can show it when the community reviews the request.

Right now AddNewRerentPresenter stores `file.name` in idCardImage once the ID card is recognised. It posts that value as "idCardImg" to /co/household/apply without changing it. The lease contract is handled differently: contractImagePath goes through `picture(...)`, which probably uploads the file and returns a server reference. The ID card never gets that step, so only a bare name reaches the server. The fix is to store `file.path` and send `picture(idCardImage)`, which mirrors the contract handling. I could instead upload the card right after recognition, but that would add a separate upload path, and the presenter already has a helper used at submit time. `view.onIdCardResult` now receives the full path instead of the name. I should check whether the view uses that value for display or only passes it along.

The HouseholdTest flow for adding a person should assert that the server keeps the picture, not just that the screen finishes. After confirm, it reads the last row in the stub store's "householdApplies" table and takes its idCardImg. It strips the stub server URL and expects the store to hold that file. If only a name were sent, the lookup would return null.